Some Robolectric tests, notably InternetTest and TelephonyJobsTest, carry their own private copies of view-tree helpers. These copies find the dialog via ShadowDialog.getLatestDialog, collect radio buttons, locate a row by text and scroll lists. AppDriver already has equivalent helpers, but they are private. The tests should reuse the driver's tree-walking and dialog lookup instead, so the logic lives in one place and behaves the same everywhere.

AppDriver already has private static helpers. dialogRoot returns the decor view of the most recent dialog in ShadowDialog.getShownDialogs that is still showing. find returns the first shown view matching a predicate. all collects every shown match. scroll scrolls each shown RecyclerView by 200. InternetTest duplicates this with its own radios walker over ShadowDialog.getLatestDialog. TelephonyJobsTest has rowOf and a copy of scroll. These duplicates differ in subtle ways. getLatestDialog only helps when the newest dialog is the one showing, whereas dialogRoot walks back to the latest one still showing. radios also doesn't check isShown, unlike all. I'll make those four helpers public static rather than add a new facade, because their signatures already fit what the tests need.

In the tests, the radio-button lookup becomes AppDriver.all with an instanceof RadioButton predicate. It fills a List<View>, so checked state and text need casts. rowOf splits into AppDriver.find on the exact text, followed by a walk up the parents until one holds R.id.tvValue. That walk must tolerate a null parent chain the same way rowOf did. Calling dialogRoot twice per poll is harmless. After the switch, the unused imports of Dialog, ViewGroup, RecyclerView and ShadowDialog should be dropped. The existing assertions in both tests, the single checked address and the package price, are what pins the behaviour down.